The wallpaper engine tests register a fake home-screen launcher with the package manager in two places. One is the test setup, for the default launcher. The other is a test that needs a second launcher. Both spell out the same ResolveInfo and ActivityInfo boilerplate and the same home intent. The duplication makes the tests harder to read, and the two copies could drift apart. Registering a launcher should be one short, shared step in the test class, and the test behaviour should stay exactly the same.

Right now setUp builds a home intent, ACTION_MAIN with CATEGORY_HOME, and a ResolveInfo whose activityInfo has packageName LAUNCHER and name LAUNCHER + ".Home". It registers that pair through shadowOf(service.getPackageManager()).addResolveInfoForIntent. Later, a test that checks the restricted-input-mode path builds a second ResolveInfo for "com.example.launcher2" in exactly the same shape and registers it against a freshly built home intent. The only thing that differs between the two blocks is the package name.

I'll pull this into a private helper in the test class. It takes the package name, sets the activity name to packageName + ".Home", and registers it against a new home intent. I'll call it from setUp with LAUNCHER and from the test with the second package. I considered a shared field for the home intent. Building the intent inside the helper is simpler, and the second call site already built a new intent rather than reusing one, so nothing depends on using the same instance. The helper relies on service, so setUp has to call it only after Robolectric.setupService has run. Keeping the call where the old block sat handles that.

The only thing to preserve is the registration order and content. The second launcher still has to be added on top of the first, not replace it, because the test's assertions depend on there being two home candidates. This is a pure refactor, so no new test is needed. The existing WallpaperEngineTest cases, including the one that adds the second launcher, should pass unchanged. Afterwards the ResolveInfo and ActivityInfo imports are probably still needed, since the helper uses them.